On the confirmation screen, the footer's proceed button can switch to the wrong selected state after the list rebinds its footer. Old agreement subscriptions keep running and write into the reused button. Each bind should leave only the current agreement stream controlling the button's selection.

Right now FooterViewHolder.bind resets button.isSelected to false, then subscribes to the agreement Observable and sets isSelected from each emitted value. It never keeps the returned subscription. RecyclerView calls bind again whenever the footer is rebound, so every call adds another live subscription to a stream that may be long-lived. All of them update the same button. An emission from an older stream can override the current one, and the stale subscriptions also pile up and leak. The fix is to keep the Subscription in a field of the holder and unsubscribe it before creating the new one.

I'm choosing this over a CompositeSubscription because there is only ever one agreement stream per bind, so one nullable field is enough. The safe call skips unsubscribe on the first bind because the field is still null. An unbind or recycle hook that also clears the field would be a good follow-up, but bind is where the duplication happens.

A test should bind twice with separate subjects. After the second bind, emitting on the first subject must not change isSelected, and emitting on the second subject must.